When another client sends a position (a map location) in a one-to-one chat, our chat screen shows only the fallback text "[位置]". The recipient never sees the address and cannot open the map. The row should show the address, and tapping it should open the position screen with a marker at the sent coordinates. The sticker panel also needs coverage for the downloaded-packages path: picking a sticker from a package's own tab should send it as a sticker message. Both flows are easy to break without anyone noticing.

Today `ChatActivity.toChatMessage` only tells two kinds of message apart. If the `EMMessage` carries the sticker-id attribute, it becomes a sticker row whose content is the sticker id. Everything else becomes a plain text row holding `message.getText()`. A position sent by another client arrives as a normal message with the text "[位置]" and a JSON payload in an attribute. That JSON holds `lat`, `lng` and `address`. Since nothing reads the attribute, the row falls into the text branch and the recipient sees only the placeholder. The existing comment already says `ChatAdapter` treats type 102 as a position, so the display side probably exists and is simply never fed.

The fix belongs in the same place as the sticker case. I'll add a position attribute name and a `MESSAGE_TYPE_POSITION` of 102 next to the text and sticker types. `toChatMessage` will then get a branch that stores the raw JSON as content and picks `CHAT_TYPE_SEND_POSITION` or `CHAT_TYPE_RECEIVE_POSITION`. Keeping the JSON as content means the adapter and the position screen can parse it however they already do. That avoids a second model conversion here, though I still need to check that the adapter parses exactly those keys. I'm reading the attribute rather than sniffing the text, because "[位置]" is only a fallback for clients that don't understand the payload. A user could also type that text themselves. The attribute name must be public, since the test has to build such a message the way another client would.

On ordering, the sticker check stays first. A message carrying both attributes therefore still renders as a sticker, which keeps existing behaviour intact. A malformed position JSON would now reach the adapter instead of showing as text. Whether that fails gracefully depends on the adapter's parsing, and I'll look at that.

For the position test, I'll log in as f32 and send a message to e31 with the attribute set, then log in as e31 and open the chat with f32. The first row's `chat_map_text` should read "人民广场". Clicking the row should start an activity. I'll build `PositionActivity` from that intent and assert that `position_address` shows the same address. The first screen marker on the `MapView` should also sit at latitude 31.2304 within 1e-6. That checks the whole path from attribute, to row, to intent, to map, not just the type mapping.

The sticker test covers the package flow. It writes a `local.json` describing a "cat" package with one `01.png` into the sticker data path. It creates the PNG file and reloads the packages, then opens a chat and presses the sticker button. The panel's content lives in a `PopupWindow` held in a private `popupWindow` field, so I reach it through `ReflectionHelpers`. In the tab strip, child 1 of the first item is the package's tab; child 0 is probably the built-in emoticons. After clicking it, I instantiate page 0 of `stickers_pager` and use it as a `GridView` directly, or find `emoticons_grid` inside it. I'm not sure which layout the page uses, so the test tolerates both. Then I perform an item click at position 0.

The sticker assertions pin down three things. The first list item must be `CHAT_TYPE_SEND_STICKER_IMG`, so the user sees it as a sticker. Its content must be "cat/01.png", the package-relative id that receivers resolve. The conversation's last message text must be "[表情]", the fallback that other clients display.